The tag-matching predicates used by MainVM for clearing and updating per-module results are named DeleteModuleDataMatcher1 through DeleteModuleDataMatcher8. These numbered names say nothing about which result type each one checks. Readers have to open each class to learn that, for example, number 3 is for form results and number 4 is for barcode results. The names are also misleading, because the update paths use them too, not only the delete path. Each matcher should get a name that states the result type it matches, so call sites read correctly. Matching behaviour must not change.

In MainVM, deleteModuleData walks the result lists on hyperKycData and calls removeAll on each one. It passes a predicate object built from the moduleId. Eight of those lists use separate classes named DeleteModuleDataMatcher1 through DeleteModuleDataMatcher8, and faceResults uses an inline lambda. Each class implements a function type over one HyperKycData result type, such as DocResult, APIResult or FormResult, and returns `it.tag == moduleId`. The same classes appear outside deletion too. updateFormData, updateBarcodeData and updateApiData call removeAll with matchers 3, 4 and 2 before adding a fresh result. updateDocData uses matcher 1 with firstOrNull to find an existing DocResult.

The problem is purely one of naming. The numeric suffix encodes nothing, and the "DeleteModuleData" prefix is wrong at the update call sites. At a glance, `formResults.removeAll(DeleteModuleDataMatcher3(tag))` does not tell the reader that matcher 3 takes a FormResult. It also invites picking the wrong number, which the compiler would only catch through a type mismatch. I'm renaming each class to describe the result type and the field it matches: DocResultTagMatcher, ApiResultTagMatcher, FormResultTagMatcher, BarcodeResultTagMatcher, WebviewResultTagMatcher, SessionResultTagMatcher, VideoStatementResultTagMatcher and VideoStatementV2ResultTagMatcher.

One option the code suggests is to collapse everything into inline lambdas like the one for faceResults. I'm keeping the classes, though. The rename alone fixes the readability complaint. The matcher files also carry doc comments describing exact, case-sensitive tag comparison, and those comments stay useful next to descriptive names. Inlining would be a wider behavioural-neutral rewrite with no added benefit. The constructor parameter remains moduleId and the invoke bodies stay identical, so matching semantics do not move. A null tag still never matches, an empty moduleId still matches only empty tags, and there is still no prefix matching.

Beyond the matcher files and the call sites in MainVM, I still need to search the project for any other references to the old names and update them. Tests are a likely place for such references. Since these are internal classes, nothing outside the module should be affected. Any existing tests should keep passing under the new names. A useful test would check that deleteModuleData removes only entries whose tag equals the given moduleId, across each result list. It would also check that updateDocData reuses an existing DocResult with a matching tag instead of adding a duplicate. Finally, it would pin down that updateFormData, updateBarcodeData and updateApiData leave exactly one entry per tag after repeated updates.